The Robolectric setup in HomeTest pretends the device is on Wi‑Fi, but only through the older NetworkInfo shadow. Code that asks ConnectivityManager for the active network's capabilities gets nothing back, so the simulated Wi‑Fi connection is not seen that way. The test should present a consistent "connected over Wi‑Fi with internet" state through both paths, so connectivity-dependent behaviour on the home screen is actually exercised.

Right now the setup gets the ConnectivityManager shadow and gives it a connected Wi‑Fi NetworkInfo built with ShadowNetworkInfo. It then enables the WifiManager and builds a WifiInfo. Nothing registers NetworkCapabilities for connectivity.activeNetwork. Any code path that calls getNetworkCapabilities, which is the non-deprecated API, probably gets null and concludes the device is offline or not on Wi‑Fi. That contradicts the NetworkInfo the test already set up.

I'll build an instance with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and attach it to the active network through the connectivity shadow's setNetworkCapabilities. I'm keeping the NetworkInfo setup too, since some code may still read it and both views should agree. I'm not switching to a real Network or callback, because the shadow setter is the direct way to do this. I still need to check whether the app also looks for NET_CAPABILITY_VALIDATED. The test should pin down that the home screen treats this setup as Wi‑Fi with internet.